The floating banner class triggers a series of Kotlin compiler warnings about unnecessary safe calls and a non-null assertion that serves no purpose. `presenter` is handled as if it could be null in some places but not in others. A `!!` is applied to `oldValue` where it adds nothing. The warnings bury real problems in the build output, and the mixed null handling makes readers doubt whether the presenter can actually be missing. I want this file to state its nullability honestly and build cleanly, with no change in behaviour. This is part of a wider warning cleanup across the SDK.

In the `inlineView` setter, the PREPARING and PREPARED branches write `presenter?.bannerHolder = value`. A later branch, in the same setter, already writes `presenter.bannerHolder = value` with no safe call. That only compiles if `presenter` has a non-null type. So the `?.` in `initializeState`, `setupBannerDelegate` and `cleanup` never short-circuits, and each one is a redundant safe-call warning. The CORNERED-related branch also calls `floatingView.layoutSuperimposed(oldValue!!)`. The compiler flags that assertion as unnecessary, which probably means `oldValue` is already smart-cast or checked non-null on that path.

The fix is to drop the `?.` on `presenter` and the `!!` on `oldValue`. I keep the `?.` after `banner`, as in `presenter.banner?.delegate`, because `banner` itself is nullable. `initializeState` tests it against null, so it must stay guarded. The same goes for `adPlayerView?.delegate`. I do not want to make `presenter` nullable to match the older call sites. That would spread null checks through the class and suggest the presenter can be absent, which the surrounding code does not support.

Behaviour does not change. In `initializeState`, the order of checks stays the same: first `banner == null` keeps PREPARING, then `bannerHolder == null` keeps PREPARED, and `bannerHolder != floatingView` returns while INLINE. With a non-null `presenter`, the `?.` forms already evaluated exactly like the plain ones. `cleanup` still calls `presenter.cleanup()` before hiding the floating view.

The same sweep touches other files. The misspelled `VasGamParam` becomes `VastGamParam`, and I have to update its use in `PMVastGamNetwork` and the doc comment there. In `PWFloatingView`, I remove the redundant `.toInt()` on `closestX` and `closestY`. In `AppLovinNativeRenderer`, I remove the extra safe call on `maxAd.nativeAd` after the earlier smart cast. In `PMVastNetworkBase`, I remove the pointless `?: ""` on `vastUrl`. There is no new behaviour for a test to cover. The existing state-transition tests for the floating banner should pass unchanged, along with anything that builds the GAM URL, since parameter order and names stay as they are. A clean build with fewer warnings is the main check.